The click handler in ProfileOrEpisodesClickListener stores the selected profile's id, avatar path and display name. It uses locals called context2, sharedPreference2, edit2 and, for the next write, the same names ending in 3. Nothing in those names says which of the three writes a variable belongs to, so the method is hard to follow and easy to get wrong when editing. The sibling ProfileSwitchClickListener already uses names that say what each variable is for.

The goal is to rename these locals so each one names the value it handles, matching the sibling listener. Behaviour must stay the same.

The onClick of ProfileOrEpisodesClickListener saves three things, and each save repeats the same pattern. It gets the item view's context, checks it is not null, opens the "sharedPreferences" file in mode 0, checks the result and takes an editor. It then puts one value and calls apply(). The first save writes the id under "user_id_account" through sharedPreference and edit. The second and third saves reuse that shape under context2, sharedPreference2, edit2 and context3, sharedPreference3, edit3. Only the numeric suffix tells them apart, so a reader has to match suffixes to work out which editor writes "userAccountImage" and which writes "name_to_display_in_switch".

ProfileSwitchClickListener already handles this with imageContext and imageEditor for the avatar and nameContext and nameEditor for the display name. I will use the same image and name prefixes here: imageContext, imagePreference, imageEdit, and nameContext, namePreference, nameEdit. I keep the singular "Preference" and the "Edit" ending so they sit beside this file's existing sharedPreference and edit locals. I could go further and fold the three writes into one editor, or pull a helper out. That would change when the values become visible and how a null avatar or name leaves partial state behind. The comment in the method already notes that partial state. A rename should not quietly change it, so I am limiting this to naming.

Several things must stay exactly the same:
- the string literals passed to checkNotNullExpressionValue and checkNotNullParameter, including "sharedPreference.edit()" and "value", since they only label failure messages;
- the key strings;
- the mode argument 0;
- the order of the writes;
- the unconditional start of HomeActivity.

The null-path behaviour also stays. A null avatar path still throws after the id has been applied. A null display name still throws after both the id and the image have been applied. I will leave the comment describing this in place. The listeners changing alongside this one get similar renames, replacing this$0 and $-prefixed locals with plain names, so the set reads consistently. In those files the check label strings keep their old text as well.

No new behaviour is introduced, so a test only needs to show nothing moved. After a click with a fully populated Profile, the "sharedPreferences" file should hold the item's id, avatar path and display name under the three keys, and a HomeActivity intent should be started. A profile with a null avatar path should still fail at the same check and leave only the id written. Any existing tests around this listener should pass unchanged.